LocalPasswordActivity still gets its layout and view ids through the separate res.LayoutRes and res.IdRes holder classes. We want it, and the other screens being moved with it, to use the app's generated R class directly. That way resource references resolve through the standard Android mechanism and the extra indirection goes away.

Right now prepare() calls setContentView(LayoutRes.activity_check_password). It then puts a CheckPasswordFragment into the container IdRes.layoutRoot inside a try block that swallows every exception. Both constants come from the res package's holder classes. I want this activity on com.evridor.wepod.R, so the calls become R.layout.activity_check_password and R.id.layoutRoot. The imports of res.IdRes and res.LayoutRes give way to com.evridor.wepod.R. The Java files in this effort get a plain R import. The Kotlin files keep their IdRes and LayoutRes names through import aliases of R.id and R.layout, which keeps their bodies unchanged, but Java has no import aliases, so here the references themselves have to change.

The import of com.evridor.wepod.R comes out duplicated. Java accepts a repeated single-type import, so it compiles, but I'd rather keep one copy. The resource names have to exist under R. Since the empty catch would swallow a runtime failure, a test should start the activity and check that the password fragment really lands in layoutRoot.